The payment date picker screen is hard to read and maintain. Its date checks, calendar refreshes, day labels and month header all call single-letter methods such as E, D, C, h, U and e, so it takes effort to tell what a blackout, range or already-picked check actually compares. Its "need more time" prompt also still uses the older bottom sheet, while the schedule payment screen is moving to a newer info sheet. I want this screen to read clearly and use the same sheet as its neighbours, with date selection, blackout handling, late-fee prompts and calendar labels behaving exactly as they do now.

This screen drives a calendar. When a day is tapped and it falls in a blackout period of a complete paymentDates set, and it is not the currently selected date, the code shows the payment arrangement prompt and selects the day only after the user continues. The second branch covers a day on or after nextDueDate, or any day when dayCount is zero or less. For a day that is not already selected, it shows the late fees dialog, then selects and finishes. isSelectable rejects dates before paymentDates.firstDate or after lastDate, and a date equal to otherSelectedPaDate, so the same date cannot be picked twice. selectDate refreshes the old and new cells, the day binder writes the day number, and the month header writes a short month name plus the year. Every one of those operations currently goes through an opaque method: E for equality, D and C for before and after, h for the cell refresh, U for the day number, and e for the year.

I want to rename these calls to what they mean rather than touch the logic. day.date is probably a threeten LocalDate, since that type is already used in the payments code. If so, E, D and C should become isEqual, isBefore and isAfter, U should become dayOfMonth, and e on CalendarMonth should become year. The h refresh on customCalendarView becomes notifyDateChanged. For LocalDate, isEqual and equals agree because it only carries the ISO calendar. Some comparisons here already use ==, for example against today and nextDueDate, and those stay as they are. I am not merging the two styles, because that would be a wider change than this needs.

The other part is the prompt. The schedule payment screen is switching from PaymentArrangementInfoDialog to PaymentArrangementInfoSheet with showInfo. This screen should use the same sheet instead of PaymentArrangementBottomSheet. The old call used named negativeText and positiveText arguments. The new call is positional, and the schedule screen passes the done text fourth with two trailing nulls. So I have to check showInfo's parameter order to make sure the cancel text goes where the cancel button reads it and the continue text where the continue button reads it. A swap would compile silently and invert the buttons. The trailing lambda still has to run only on continue, and onContinue must still run before finish so the result carries the new date.

Some edge cases need to keep working. The range ends stay selectable, because isBefore and isAfter are strict, so firstDate and lastDate themselves can be picked. The non-null guards around selectedPaymentDate and otherSelectedPaDate stay in place before the !! dereferences. On the first selection the old date is null, so only the new cell is refreshed.

Beyond this file, I should look for any other caller of the old bottom sheet and check that nothing else on this screen still uses the single-letter calls. I also need to confirm that the calendar library really exposes notifyDateChanged, dayOfMonth and year under those names.

Tests should cover several things. A blackout tap shows the sheet and selects the date only after continue. Tapping the already-selected date does not re-prompt. Tapping on or after nextDueDate shows the late fees prompt, then selects and closes. firstDate and lastDate are selectable, while the days just outside them and otherSelectedPaDate are not. The day cell shows the day of month, and the month header shows the capitalised three-letter month followed by the year.